Two checkout behaviours have no tests. First, when a cashier picks a size for a product in the category picker and clears the quantity box before adding it to the cart, the item should count as one, not zero and not an error. Second, when a member has picked a coupon that needs a minimum spend and the cart then drops below that amount, the checkout should fall back to the first coupon that still applies, with the payable amount updated to match. Both need tests so a regression in either shows up at once.

The point-of-sale test class already drives the real activities through Robolectric. It opens the checkout, scans barcodes, looks up members, and opens the cart sheet and dialogs through helpers such as openCheckout, scanProduct, lookUpMember, waitForRows, row, line, waitForSheet, type and text. Neither of the two behaviours is covered. I mean to cover them with two end-to-end tests built from those helpers. I am not adding new test plumbing, and I am not reaching into the adapters directly, because the existing tests go through the UI and a test at that level catches wiring mistakes as well as logic ones.

For the size case, the path starts at the ll_sgsx entry on the checkout. That starts ProductCategoryActivity for result, so I build that activity from the captured intent. I wait for at least two rows in rv_product, then tap iv_add on the second row, which is the product with sizes. The size dialog is ready once the latest dialog has btn_addCart. I click the second value in alert_dialog_shopping_type_01_grid (L), set et_productNumber to an empty string, and add to cart. The assertion is that tv_num reads "1". An empty field is the edge I care about. How the code parses it into a count still needs a look, but the test fixes the outcome: blank means one.

For the coupon case, I create a member, give them a five-yuan coupon with no limit and a ten-yuan coupon whose limit_money I set to 50 directly in the coupon table. Order matters. The five-yuan one is given first so it is the "first" that the checkout should fall back to. Scanning the two products brings the total to ¥12.50 and then ¥81.50, which is above 50. I open the coupon switcher through tv_qiehuan, wait for two rows in rv_mm_data, choose the second and confirm with bt_ok. Then I wait until tv_yhq shows 十元券, so I know the manual choice really took.

Next I open the cart sheet and remove the T恤 line, which takes the total back to ¥12.50, under the 50 limit. Now the chosen coupon no longer applies. The test asserts that tv_yhq reads 五元券 and that tv_jiesuanPrice is ¥7.50, which is 12.50 minus 5. Checking both the label and the payable amount matters. A fix that only relabels, or only recalculates, would pass half the check. It also rules out clearing the coupon entirely, which would leave ¥12.50.

Every async step waits on a visible condition instead of a fixed delay, as the neighbouring tests do. If either assertion fails, that points to the production code to fix. No other files need to change for the tests themselves.